Null-parameter failures in VolumesDifferMapper and many other mappers, filters and constructors go through a helper called h0.k.b.g.a, whose purpose is unclear. They should use the standard Kotlin intrinsics null check instead, so the failure path is recognizable and consistent across the codebase.

In VolumesDifferMapper, apply destructures a Pair into left and right VolumeEntity values and returns whether their volume fields differ. There are two failure branches. One is a log-message null check that can never fail. The other handles a null destructuring parameter. Both call g.a with a parameter name and then throw null. The same pattern appears in EndpointUrlMapper, PairedStatusFilter, GzipRequestBody, the fragment holders and other classes. So I am replacing the import of h0.k.b.g with kotlin.jvm.internal.Intrinsics, and each call site becomes Intrinsics.checkNotNullParameter(null, name). The parameter-name strings such as "message" and "<name for destructuring parameter 0>" stay as they are.

I am keeping the trailing throw null and the existing branch structure rather than reshaping the control flow. This keeps the edit mechanical and leaves the non-null behaviour untouched. Any remaining reference to h0.k.b.g elsewhere in the project still needs a look. A test should check two things: a null Pair input produces an exception that carries the parameter name, and non-null pairs still compare their volumes correctly.